The scatter set's insertion method has an unclear one-letter name, `a`, so the tests and other callers that add elements or override insertion are hard to read. It should be called `add`, matching the usual collection convention, without changing how the set behaves.

In `snapshotInvalidationWalksOccupiedSlots`, the tracker's `invalidated` set is an anonymous `collections.MutableScatterSet` subclass. It overrides the insertion method, currently named `a`, to forward each element into `hits`. That is how the test records which slot contents the invalidation walk reports. Since I'm renaming the method to `add` on `MutableScatterSet` itself, this override has to follow. If it keeps the old name, it fails to compile, since a member marked `override` must override something.

I'm only renaming, not adding an `add` that delegates to `a`, because keeping both names would leave two entry points that subclasses could override inconsistently. The signature stays `(e: Any?)`, and the body still returns the result of `hits.add(e)`. The other short names, such as `tracker.b`, are out of scope here. Every other caller and override of the old name in the project still needs a look so none is left behind. The test's expectations over the metadata and slots stay the same and should pass as before.